When the status refresh succeeds, the "location" and "count" match parameters should come from the home view model's own age (the location id) and gender. Right now they may instead pick up same-named values from whatever object the handler is working on, so matches use the wrong location and count.

Inside `refreshStatusHandler`, the success branch works within a scope whose receiver is not the view model. That is why `id` and `setUserName` resolve without qualification there. The bare names `age` and `gender` are resolved against the innermost receiver first. If that receiver also has `age` or `gender` members, which is probably now the case as related data types gain fields, those members silently shadow the `HomeViewModel` properties. The location decision (null, empty or ending in "0" falls back to `searchQuery ?: ""`) and the "count" entry then read the wrong values.

I qualify both reads with `this@refreshStatusHandler` instead of renaming anything or leaving the scope function. That keeps the rest of the block unchanged and makes the intent explicit. I also reword the comment to say that age is the location id. Other bare names in this block, such as `searchQuery` and `location`, still need a look for the same shadowing risk. A test should give the inner object `age` and `gender` values that differ from the view model's and check that `matchParams` reflects the view model's values, including the ends-with-"0" fallback.